The comments in RedditometroLauncher.runEngine suggest that a missing jar, or any exception thrown by the engine's main, ends up looking like a successful run to the caller. That misleads readers about how failures surface. The comments should say accurately where such failures are reported.

runEngine returns quietly when prepareJar is false, and the InvocationTargetException handler logs at fine level and returns, because the blocked System.exit arrives there wrapped. The current comments conclude that the caller cannot tell these cases from a completed run, and that other exceptions from main are not reported as failures. As I understand TalvalixCommand, it calls prepareJar itself before runEngine and fails with 500 when that returns false. After the run, it probably fails with 500 when the engine has written no output file. I still need to read TalvalixCommand to confirm both points before I write them down.

I am only rewriting the two comments so they point to TalvalixCommand as the place where failure is decided. The launcher's control flow stays as it is. Throwing CommandFailure here for a missing jar would change the contract of runEngine. The InvocationTargetException path cannot easily tell the normal System.exit from a real error. No code changes, so no new test is needed. If one exists for TalvalixCommand, it should cover the 500 responses for a missing jar and for a run with no output file.